Resource text lookups across the app go through SpanTextUtils.getString3. That name is unclear and says nothing about what the helper does. Callers such as the student certification label, pay method titles, toasts and dialog messages should use one plainly named string lookup, so the code is easier to read and keep consistent.

The certification text in UserSession reads the certification state from AppPreferences. For each case from 0 to 3, it fetches a string resource through SpanTextUtils.getString3: not certified, waiting, success and fail. The same oddly named helper is used in the getTitle methods of the pay methods, in String.format calls for bike id tips and coupon text, in toasts for missing camera permission, and in web view titles. Each caller passes only a resource id and gets back a String. So the plan is to move every call site to SpanTextUtils.getString with the same argument, and not to add a wrapper or keep two names side by side.

The rename has to be complete. Any caller left on getString3 would stop compiling once the old helper goes away, so I need to search the whole project, including files I haven't opened yet. I also need to confirm that getString in SpanTextUtils returns a String and resolves resources the same way getString3 did. If its behaviour differs, the certification labels and the countryCode check against Signup_countrycode in AdvertisementRequest could change.

A test should check that each certification state still maps to its matching string. It should also check that a state outside 0 to 3 still returns an empty string.